The chat interval-time preference in the online consult screen is read and written through unclear single-letter accessors, `a()` and `b(time)`. This makes it hard to tell whether the code gets or stores the last tip time. Switch these calls to the clearly named get/put accessors so the intent is obvious and matches the rest of the preference handling.

The activity stores the time of the last time-tip in `prefs.intervalTime_chat()`. After saving a tip record it writes the time with `.b(time)`. When deciding on a new tip it reads `.a().longValue()` as `lastTipTime` and passes it to `maybeAddTimeTip` together with the current time, the last record time and the phone. Those letters say nothing about direction. I am assuming `a()` reads and `b()` writes, but that needs checking. The preference field type probably exposes named `get()` and `put()` methods, and the other files changing alongside likely provide or rely on them.

I am swapping each call for its named equivalent: `get()` for the read and `put(time)` for the write. The logic stays the same. `get()` must still return a boxed Long, because `.longValue()` is still called on it. A default of null would throw the same way it does now.

I still need to look at other callers of `intervalTime_chat()` or similar preferences that use the letter forms, so they stay consistent. A test should confirm that a value stored by `put` is read back by `get`, and that the tip gap check behaves as before.